The view-model factory in app.viewmodel is written against lifecycle types with unclear short names (f0_2, g0_2.b_2, h0_2), not the public ViewModel and ViewModelProvider.Factory API. That makes it hard to read, hard to wire into ViewModelProvider, and tied to an unclear helper for the plain create(Class) path. The factory and its initializer type should use the standard lifecycle API. Asking for a view model without CreationExtras should fail clearly, since every model here is built from its extras.

Right now ViewModelFactory implements g0_2.b_2. Its one-argument method a(Class) hands off to h0_2.a(this, modelClass), and I can't tell what that helper does. The two-argument method b(Class, CreationExtras) loops over the initializers. For each one whose getClazz() equals modelClass, it invokes the function with the extras. It keeps the result if it is an f0_2 and clears it otherwise, so the last match decides. ViewModelInitializer bounds its type parameter by f0_2 too, so both have to move to ViewModel together.

I want the factory to implement ViewModelProvider.Factory and expose create(Class) and create(Class, CreationExtras). The matching loop, the casts and the instanceof check simply switch to ViewModel. For the one-argument create I am not keeping the delegation to h0_2.a. This factory has no way to build anything without extras, because every initializer is a function of CreationExtras. So I throw an UnsupportedOperationException with the message "This Factory requires CreationExtras to be passed into create method." That is clearer than routing through a helper I can't explain. For the extras overload I leave off @Override. I still need to confirm whether the Factory interface in the lifecycle version we build against declares that overload, and without the annotation the code compiles either way. The two-argument method's doc comment's mention of f0_2 also becomes ViewModel.

Other call sites that name f0_2 or call a/b on the factory probably need updating, and I should search for them. A test should check three things: create(Class) throws with that exact message, create(Class, extras) returns the instance from the last matching initializer, and a class with no matching initializer still throws.